When no media source can be built for an asset, the player-creation helper returns null. The player it has already built is left with its listeners and still attached to the view. Callers get nothing they can release, so the player leaks. On failure, the half-built player should be cleaned up.

Right now the helper builds the player, gives it its listeners, and attaches it to playerView before it calls buildMediaSourceForAsset. If that call returns null, the method just returns null. The existing comment even says so. The caller gets no handle, so nothing can ever release that player, and the view keeps holding it. The cleanup has to live at the point of failure. Before returning null, I detach the view with setPlayer(null) and then call player.release(), and I update the comment to match. I detach first so the view stops referencing a player that is being torn down.

The same early-return pattern sits in the helper that builds a source with options and ads later in the file, and it needs the same treatment. There, an ImaAdsLoader is tied to the player, so it should probably be released whenever the player is released. A test should force the asset to yield no source, then check that null is returned, the view has no player, and the player is released.